The request tasks still build their POST parameters with the oddly named NameValuePair2 type, so the name no longer says what the type is. Every task should use the plain NameValuePair name for its "data" parameter. The requests that go out must stay exactly the same.

Right now RedirectTask.getParams builds a JSON object from gid and the other fields, logs it under "NovelRedirectTask", and returns a one-element list with a NameValuePair2<String> keyed "data". The override's return type is tied to BaseTask.getParams. So I can't rename the type in one task alone. BaseTask, TaskRequest, the class in novel.util, and every subclass (PiratedAdTask, RewardAdTask, OfflineTask, PromptUpdateTask, ErrorReportTask, ChapterTask, ShelfSyncTask, CommentTask and any others) have to move together, or the overrides will stop matching.

I'm doing a straight rename rather than keeping NameValuePair2 as an alias or subclass. An alias would leave two names for the same thing, which is what I'm trying to get rid of. I still need to check whether a NameValuePair from another library is imported anywhere, because that would clash with the new name. The serialized body must not change. A test should pin down that getParams returns exactly one pair, keyed "data", whose value is the same JSON string as before.